Technical events sent to analytics lose their technical message. The message is written under the current-context parameter, which also overwrites the real current screen. Analytics should get the message and the current context as two separate fields, so each can be read on its own.

Where the technical-event bundle is built in AnalyticsManager, the current context's screen is stored under PARAM_CURRENT_CONTEXT. Then technicalMessage, when it is not null, is stored under that same key. A Bundle keeps only the last value for a key. So any event with a message reports the message as its CURRENT_CONTEXT, the screen is lost, and no TECHNICAL_MESSAGE value ever appears. It is a copy-paste slip in the key name. The fix is to write the message under PARAM_TECHNICAL_MESSAGE and leave the other puts and logBundleEvent with EVENT_TECHNICAL_EVENT unchanged. I still need to check that the constant maps to the "TECHNICAL_MESSAGE" name the analytics side expects.

A test should log technical_event entries and read TECHNICAL_MESSAGE from their params. The saved-state cleanup messages are a good case, such as "key = android:fragments was cleaned". The test should also check that CURRENT_CONTEXT still holds the screen when a message is present. An event without a message should simply have no TECHNICAL_MESSAGE.